The observer plumbing for widget parameters is inconsistent. Depending on the class, the add/remove Int, Boolean, Double and Object observer methods expect a different callback type: one family takes a "value observer", others an "attribute observer" or a "field observer". Code that wants to watch a parameter therefore cannot hand the same listener object to panel items, dialog settings and painting containers. We want every one of these dispatchers, including the equalizer point panel item widget, to accept one shared listener type. That way one listener works everywhere, and adding and removing by id stays symmetric.

This widget class has paired dispatchers for int, boolean and double parameters. Each one takes an EqPointPanelItem, a reason id and a ValueObserver. The asserts check for a non-null item and a non-zero reason, and the id then picks which item-level registration to use. On top of these are @Override methods keyed on DisplayWidget, Widget and ParameterTarget. Each casts the target to EqPointPanelItem and forwards to the typed overload. The comment on the DisplayWidget variant notes that the cast throws ClassCastException for a foreign widget.

The problem is that the callback type is not uniform across the hierarchy. Other dispatcher classes take AttributeObserver or FieldObserver where this one takes ValueObserver. Those classes are being moved onto the shared ValueListener type, which includes the ParameterSink variants in the dialog widget and the Node variants in the display panel item. This class has to move with them. Because the generic methods carry @Override, the signatures must match the supertype declarations exactly. Once the supertypes take the new listener, every override here has to take it too, or it no longer overrides anything.

I will change the parameter type on both layers together: the EqPointPanelItem-typed dispatchers and all the DisplayWidget, Widget and ParameterTarget overrides. If I changed only the overrides, the forwarding call would pass a ValueListener into an overload that expects a ValueObserver. That call would fail to resolve, or would pick the wrong method. One alternative the code suggests is to keep both overload families, or to wrap a ValueListener in a ValueObserver adapter. I reject both. Parallel overloads double the surface and invite ambiguity. An adapter breaks the add/remove contract the doc comments insist on, because removal relies on getting back the same observer that was added. A freshly created wrapper at remove time would not match the one registered at add time, so the listener would leak. Passing the caller's object straight through keeps identity intact.

The switch bodies stay as they are, so the id lists in add and remove stay mirrored. That matters because the comments warn that an id missing from one side sends removal to the superclass while the add went to the item. The calls inside those bodies reach registration methods on EqPointPanelItem and on the superclass. Those probably also need to accept the new type, and I still need to check them. The import of ValueObserver in this file likely also has to become the new type. The reason/id asserts and the cast behaviour do not change.

Beyond this file, any caller that builds observers against the old interface must now implement the shared listener. Other widget dispatchers that are not yet converted will stop compiling against the updated supertypes. That is useful, because it shows exactly what still needs converting.

A test should register one listener through each generic entry point (Widget, DisplayWidget, ParameterTarget) for an int, a boolean and a double id. It should confirm the listener is notified when the value changes. It should then remove the listener through the same entry point and confirm notifications stop. It should also check that an unhandled id round-trips through the superclass path, and that passing a non-EqPointPanelItem target still throws ClassCastException. Finally, it should reuse a single listener instance across this widget and one of the other converted dispatchers, which is the point of unifying the type.